The crypto platform spy page has two labelling errors. On a provider's page, the provider's version number appears in a row labelled "name". In the trusted certificate tables, for both system and user stores, the "Issued To" column repeats the alias instead of the certificate's subject. The provider row should say "version", and "Issued To" should show who each certificate was actually issued to, so the page can be relied on when inspecting trust stores.

In the provider info table, `out.tr("name", provider.getVersion() + "")` attaches the label "name" to the version value. In both certificate loops, the system and user truststores, each X.509 row writes the alias twice: once as the link and again through `td(alias)` in the column headed "Issued To". A comment even explains that the alias is shown there, so this was a shortcut and not a missing piece of data. `NX509Certificate` already provides `getIssuer()`, and the detail page for an alias renders a Subject row, so `getSubject()` is available. I'll use it for the second cell in both loops and drop the comment that is now wrong. Relabelling the row to "version" is a one-word change. The value expression and the "provider" and "description" rows stay as they are.

The other `CryptoPlatformPage`, which builds the page with `startProps`/`prop`, has the same two faults and gets the same fix. Its comments also need to go. The spy page test currently expects `<td>alice</td>` after the link. It should now expect `<td>CN=alice</td>` twice, because the test certificate is self-issued, so subject and issuer are the same. That expectation does not pin down whether subject or issuer comes first, since both cells read CN=alice. Non-X.509 entries are still skipped, as before.